The press release details screen builds its Retrofit client from a hard-coded base URL. Other screens point at different hosts, so the endpoint is inconsistent across the app. Every screen, this one included, should use one shared, configurable API base URL so that the backend can be changed in a single place.

Right now PressReleaseDetailsFragment passes a literal URL ending in "/ApiController/" to RetrofitHelper.createRetrofitBuilder. The news details and gallery screens embed their own literals, and those name different hosts. So the app talks to more than one backend depending on the screen, and changing the server means editing each fragment. I'm replacing the literal with Constant.BASE_URL, which the list, registration, news and gallery fragments are also moving to. I prefer this to keeping per-screen strings because Constant is already the shared singleton every fragment reads state from.

BASE_URL has to exist on Constant, and it probably needs the trailing slash, since Retrofit rejects a base URL without one. Nothing else here changes: the GsonConverterFactory, the hidden layout, and the ApiInterface creation stay as they are. A test should confirm that the built Retrofit's baseUrl equals Constant.BASE_URL for this screen.